In the tooltip-capable widgets, parameters of type Tooltip are called "border" or "style", and ProgressWidget exposes a method called applyBorder that only applies a tooltip. These names suggest borders or styling, which misleads anyone reading or calling the API. The names should say "tooltip" consistently across the widgets, with no change in behaviour, so the API reads honestly.

Today every Tooltip-taking method in ProgressWidget calls its argument "border": withTipKey, withPlainTip, withRawTip and withBundleTip, plus the public applyBorder, whose comment even says it applies "the border style". The bodies only call tooltip.apply or applyTip with the "pr.tt." key prefix, so nothing about borders happens. The sibling widgets (SpinnerWidget, SliderWidget, CheckBoxWidget, ImageLabel, RadioWidget) repeat the "border" name. LocalizedToggleButton uses "style" and an applyStyle method. The naming looks like a leftover that no longer matches the type. I rename everything to "tooltip" rather than renaming the Tooltip type to fit the parameters, because the type name is accurate and the parameters are the ones that are wrong.

Renaming parameters is invisible to callers. Renaming applyBorder to applyTooltip, and applyStyle to applyTooltip on the toggle button, breaks any caller, so I still need to search the project for those call sites and update them. applyTooltip then means the same thing on both classes. The key prefixes ("pr.tt.", "sp.tt.", "sl.tt.", "bu.tt.", "pi.tt.") and the return values stay exactly as they are. A test should pin down that applyTooltip and the with*Tip methods still call the given Tooltip on the widget with the same prefixed key, and that the project compiles with no remaining reference to the old method names.